When someone opens another person's card from the networking tab without a "from" source, the card header's title and company-name lines should show nothing at all. No placeholder or field-name word should appear in an empty line, because users read it as real card data.

The networking test already follows the card hand-off into OtherCardViewActivity and checks that the pager holds one page. It says nothing about the header. For a personal card opened with no "from", nothing fills countText or companyNameText. I suspect the views carry a hint in their layout, a design placeholder that naming the field. That would show through whenever the text is empty. The same thing seems to happen elsewhere: the OCR card title, group and career room rows, the friends list centre row, and the intro version line. So I plan to drop the hints from the layouts rather than write empty strings or null hints in each activity. If a preview needs sample text, a tools-only attribute can supply it.

The test should pin two things for both header views: the text is an empty string and getHint() returns null. Checking the hint is what catches the placeholder, because an empty-text check alone would miss it. I need to confirm that no code path sets these hints at runtime. I also need to check that real data, for example a card with a company, still fills the views.